Repository and view-model methods carry an unexplained "2" suffix: getReliefGiftList2, getFreeReliefGif2, triggerReliefGif2, sendLuckyPacket2, getGadgetsPayList2, getOnlineCustomService2. Callers must remember which variant is current. The suffix should go so each operation has one plain, obvious name across the codebase.

In ReliefGiftViewModel, loadData calls ReliefRepository.getReliefGiftList2 and receive calls getFreeReliefGif2. The results are handled the same way whatever the method is called: the response is cast to JsonResult, and on a failed request a sticky "网络请求失败" event is posted. The "2" suffix says nothing about behaviour, and it is unclear why it is there. It probably means an earlier unsuffixed version existed or was planned. Either way, every reader has to ask whether a plain variant exists and which one is right.

My plan is to rename at the declaration sites and update every caller in the same change, rather than add aliases, so nobody can reach for the wrong name. The other callers include triggerReliefGif2 in many game activities and fragments, sendLuckyPacket2 (declared in LuckyPacketViewModel) in RedPacketSendDialog, getGadgetsPayList2, and getOnlineCustomService2. Before renaming, I need to check that no unsuffixed overload with the same signature already exists in ReliefRepository, GamePropsRepository or OnlineServiceRepository, because it would clash. This is a pure rename, so the project compiling with no remaining "2" references is the main check. Any existing tests that mock these repository methods need their names updated too.